The continuation that StateMachine's step uses is named StateMachineContinuation, a name another class also needs, so the two can't coexist. It also extends SuspendContinuation, while sibling continuations such as LazyFieldHolder now extend ContextualCoroutine. It needs a distinct name and the same base.

Right now this public final class extends SuspendContinuation and takes a SuspendContinuation in its constructor. It holds the saved value, request, listener and memoizedBits across suspensions. Its resumeStep stores the result, sets the sign bit of memoizedBits and re-enters owner.step with null arguments. The name collides with another class called StateMachineContinuation, so I'm giving it its own name and a short doc comment saying why. I'm also making it package-private, since it probably has no use outside StateMachine's step in this package. It will extend ContextualCoroutine, like LazyFieldHolder does, so all these continuations share one base.

I'll type the constructor parameter as Continuation rather than ContextualCoroutine, because step probably gets a plain Continuation from its caller. I still need to check that ContextualCoroutine's constructor accepts one. The "// unnamed.SuspendContinuation" comment on the override is now stale, so it goes. resumeStep itself stays the same. Every place in StateMachine that builds this object or checks its type has to use the new name. A test should check that resumeStep stores the value, sets Integer.MIN_VALUE in memoizedBits, and re-enters step with the continuation's fields still in place.